The exam list screen loses its course after the system recreates the fragment, for example after a rotation or a process restart. It then loads the wrong list. Also, when a page request fails, the refresh spinner keeps spinning and the page counter stays advanced. The next load-more then skips a page. The list should survive recreation and recover cleanly from failed loads.

Right now getInstance on ExamListFragment only sets the mCourseId field. When the framework recreates the fragment, it uses the no-arg constructor, so mCourseId falls back to its default. Only the arguments Bundle survives that. I'll put courseId into a Bundle in getInstance and read it back near the top of initView, before initRv and any request runs. I keep the field assignment and fall back to the field's value if arguments are null, so the normal path behaves the same. The sibling fragments (ExamListTypeFragment, CouponFragment, TeacherCourseFragment and others) get the same treatment so they all work alike.

requestFail is empty today. It should call dismissLoading on refreshLayout so the refresh or load-more indicator stops. It should also step CURRENT_PAGE back by one, but only when it's above 1, so a failed first page never drops to zero or below. A test should recreate the fragment and check that the request uses the original courseId. It should also fail a page-2 load and check that the page is back to 1 and loading has stopped.